Trustee card photos taken or picked on the add-trustee screen are saved in a "tianxinenterprise" folder at the root of shared external storage. That folder clutters the user's storage, and saving can fail where storage permission is missing. The photos should stay inside the app's own storage.

In both photo branches of AddTrusteeActivity, trusteeCardPath is built from Environment.getExternalStorageDirectory() plus "tianxinenterprise". A File is then made from that path, and the timestamped fileName ("yyyyMMdd_hhmmss" plus ".jpg") goes inside it. Writing there depends on shared-storage access. I will build the same folder under getFilesDir() instead. The folder name and file naming stay as they are, so the code that reads these files later keeps working. This matches the corporate-information and handling-information screens, which write their photos under the app's files directory. I am not asking for a storage permission at runtime, because the images are only temporary upload files.

Both branches need the same edit. After that, I have to check whether Environment is still used anywhere in the class; if not, its import goes. If any path here is handed to an outside camera app through a Uri, that app probably cannot write into the private directory, so that needs a look. A test should check three things: the saved path starts with getFilesDir(), the directory gets created, and the upload can still read the file.